The layout binding for the back-button-and-switch row (layout z1), like the other binding classes in this package, is tied to an interface, nullability annotations and a child-lookup helper with unclear names, instead of the AndroidX view binding contract. Code or tooling that expects a standard AndroidX view binding cannot treat these classes as one, and their nullability is hard to read. These bindings should follow the AndroidX view binding contract and annotations while keeping their current behaviour: which views are required, the order they are checked in, and how a missing view is reported.

SwitchRowBinding5 implements b_2 and marks its fields, constructor parameters and factory methods with fully qualified d.n0_2, plus d.p0_2 on the nullable parent of the three-argument inflate. Its bind method records each id before the lookup. It finds R.id.x as an ImageButton and then R.id.wf as a Switch through c_2.a(rootView, id), and leaves the labeled missingId block on the first null. The logic is fine. The problem is the contract. Anything typed against b_2 is not a ViewBinding, and the unclear annotation names make the nullability hard to see.

I'll make the class implement ViewBinding directly. I'll use androidx.annotation NonNull and Nullable where d.n0_2 and d.p0_2 sit now, and replace c_2.a with ViewBindings.findChildViewById. I could instead keep b_2 and have it extend ViewBinding, or wrap the bindings in an adapter. Both would leave two parallel contracts, and every sibling binding would still depend on the unclear types. A like-for-like swap keeps everything else the same: the fields, the constructor, getRoot returning the RelativeLayout, both inflate overloads, the labeled-break structure and the lookup order (x before wf).

The edge case that matters is whether findChildViewById behaves like c_2.a. It has to return null for a missing child rather than throw, and it has to search the same scope. I still need to check that against c_2.a. The Nullable parent on inflate only states what was already allowed. The casts stay, so a view of the wrong type still throws ClassCastException. The same conversion applies to the sibling bindings, such as SwipeItemBinding5, ImageButtonLabelBinding and RecyclerScreenBinding. Callers that declare variables or parameters as b_2 probably need updating. The build needs the androidx viewbinding and annotation dependencies. Whether b_2, c_2 and the d annotations can then be deleted needs a search for remaining uses.

A test should check that bind on a view holding both children returns a binding that is a ViewBinding and whose getRoot is the same object as the root passed in. It should check that when R.id.x is missing, the failure names x even if wf is also absent, and that when only wf is missing, the failure names wf. It should also confirm that inflate with attachToParent false returns the inflated layout root.